The order cancel screen still extends a base class that doesn't belong to it and uses the old web-screen API. That API includes loadPage, setScreenProperties, getScreenName, getToolbarWrapper().setDefaults() and getter-style calls. Its sibling order screens are moving to Hilt-generated bases and the newer API. The screen needs to follow them so it still compiles and behaves the same: load the cancel page, record the order code, and show a back button.

Today OrderCancelActivity inherits from CharCounter, which is unclear as a parent for a web screen. Through that chain it calls loadPage with relativeUrl and urlParameter. It passes a bundle with screen_item_id, parsed from the order_code query parameter, to setScreenProperties. It reports its name by overriding getScreenName and sets up the toolbar with getToolbarWrapper().setDefaults(). The sibling activities are moving to Hilt_-prefixed bases. Those bases expose loadShoppingUrl(path, queryString), a settable extras bundle, an overridable pageTitle property and a toolbarWrapper property with addBackButton. This class has to follow or it stops building.

I'll switch the parent to Hilt_OrderCancelActivity. I'll keep the path "/mypage/order_cancel" and the raw query unchanged, assign the same bundle to extras, and override pageTitle with screenName. I'll call toolbarWrapper.addBackButton() before handling the intent, in the same place as before, and leave the override-URL listener alone. A null query still flows through Uri.parse("?null"), so order_code comes back null as before. A test should check the loaded URL path, that screen_item_id matches order_code, and that the back button appears.